The multi-purpose callback class `b` reaches library code through opaque one-letter names. Guava's string joiner appears as `i(...).b(...)`, the font callback is invoked through `d`, DRM event dispatchers are read through fields `a` and `b`, and the delight-flow screen is opened with `start`. Sibling listener classes are moving to the descriptive names these types are meant to expose. This class should do the same, so that it builds against those types and reads clearly to the next person. RTSP parsing, DRM event forwarding, font delivery and screen launching must keep behaving exactly as they do now.

Class `b` is a switch on a kind number, and each branch casts `target` and `argument` and calls into some library. Several branches use names that say nothing. RTSP message handling joins header and body lines with `i("\n").b(lines)` and `i(l.h).b(...)`. The DRM branch calls `n(dispatcher.a, dispatcher.b)`. The font branch calls `d` on a `ResourcesCompat.FontCallback`. The delight-flow branch opens its screen with `DelightFlowActivity.start`. Neighbouring classes are switching to `windowIndex`/`mediaPeriodId`, `ListenableFuture`, `Player.Listener`, `CallbackToFutureAdapter.Completer` and similar names. If this class keeps the short forms, it will probably stop compiling against those types, and it is already hard to review.

The fix is to call each API by its real name. That means importing `com.google.common.base.Joiner` in place of `i` and writing `Joiner.on(sep).join(list)`. The DRM dispatcher is read through `windowIndex` and `mediaPeriodId`. The font callback is called through `onFontRetrieved`, and the activity is opened through `launch`. One alternative is to leave the calls alone and add comments or local aliases. That would keep this file out of step with the others and would not help if the short members go away. I prefer plain renames with no wrapper layer, because each call site then matches what the library documents.

The font branch needs care. `onFontRetrieved` probably takes a non-null `Typeface`, so the cast moves from `Typeface?` to `Typeface`. If a null argument ever reached kind 4, it would now throw at the cast instead of flowing into the callback. I need to check the posting side to confirm that only a successfully loaded typeface is dispatched here. The RTSP branches have their own subtleties. The body is still joined from `emptyLineIndex + 1` to `lines.size` with the `l.h` separator. The debug-only joins still compute a value that nothing uses; I am not changing that behaviour here. The CSeq parsing after the join is not touched.

Beyond this file, I need to confirm that `DelightFlowActivity` exposes `launch` with the same `(activity, model, rect)` parameters. I also need to confirm that `EventDispatcher` exposes `windowIndex` and `mediaPeriodId` as readable properties. Other listener classes with the same DRM and media-source forwarding are being updated alongside. `StaticTextView` gains `typeface`, `paint` and a two-argument `setTypeface`, probably so that font-related callers compile against it.

A test should check that an RTSP response's body comes out as the lines after the blank line, joined with the `l.h` separator. It should check that a DRM event reaches the listener with the dispatcher's window index and media period id, in that order. It should check that a retrieved typeface arrives at `onFontRetrieved` unchanged. Finally, it should check that the delight-flow branch still skips launching when the activity is finishing or destroyed.